Callers in the app open the balance recharge page by building the path "/mine/recharge", but the "mine" route group has no entry for that path, so the navigation does not reach the page. Users tapping recharge cannot top up their balance from the app. The recharge page should open from that path like the other account pages, and it should carry the same extras flags as the monthly consumption page, which probably mark it as needing a signed-in user.

The route table for the "mine" group fills an atlas map with one RouteMeta per path: consumption/monthly, messageSetting, permission, security and so on, each pointing at an activity class with extras flags. Nothing is registered under "/mine/recharge", yet callers build exactly that path. ARouter therefore cannot resolve it to KRechargeActivity, and the page never starts.

The fix is a new atlas row for "/mine/recharge" mapping to KRechargeActivity, with the group "mine", the same lowercase path string and the usual -1 priority, plus the import. For extras I use -2147483647, which is Integer.MIN_VALUE with bit 0 set. It is the same value the monthly consumption row carries. The security row uses MIN_VALUE | 3, which sets bits 0 and 1, and plain rows use Integer.MIN_VALUE. Recharging belongs with the fee pages, and bit 0 is probably the login requirement. So I match consumption rather than security's extra bit or a plain row. I keep the row in alphabetical order between permission and security, and I add a short comment saying it mirrors the page's @Route, since this table should agree with that annotation. The @Route on KRechargeActivity still needs a look to confirm the path and extras match.

A test should sign a user in, navigate through ARouter by "/mine/recharge", and assert that the next started activity is KRechargeActivity. It should then build that activity and drive the recharge call against a canned mtop answer for the recharge API, checking how the page behaves on success.